The project is dropping its own Rx and LiveData helpers (CallableSource, RxSchedulers, Transformations) in favour of plain RxJava 3 and AndroidX calls. The Task-to-Single bridge should match RxJava 3's non-null value rule, and its unwrap logic should be reusable elsewhere in the module.

Today Task<T>.toSingle and its private helper accept any T, including nullable types, yet they produce a Single<T>. RxJava 3 treats Single values as non-null, so a nullable T only fails at runtime. If a completed task yields null, the fromCallable path ends in an error rather than a value. Bounding T to Any on both functions turns this into a compile-time mismatch. The callers across the app are moving to Single.fromCallable directly, so this bridge should follow the same contract. Tasks typed Task<Void> still satisfy the bound but return null at runtime. Callers like that probably need a look and likely want a Completable-style path instead.

I also widen toResult from private to internal. Its handling of cancellation (CancellationException), failure (the task's exception) and unfinished tasks (IllegalStateException) can then be reused in the module rather than copied. Tests should pin down four cases. A completed task emits its result. A failed task emits its exception. A cancelled one emits CancellationException. A task that is still pending resolves through the completion listener.